The job tests each work out dates in their own way. Some format with SimpleDateFormat, in either a US or the default locale. Some use TimeUtils. Some build Calendar objects by hand, with private helpers that differ a little from file to file. The dashboard test alone builds today's and yesterday's dates three different ways. I want every test to get "today at a given hour and minute, offset by N days" and its formatted text from one place, and to format it the same way. Expected dates should be written the same way everywhere, so a change in formatting only needs fixing once.

In the dashboard test, `today` comes from a US-locale SimpleDateFormat over `Date()`. The date label check formats "MMM dd" with the default locale. The yesterday case gets a Calendar, moves it back one day while keeping the current clock time, and passes its fields to the DatePickerDialog. It then formats that Calendar twice, once for the label and once for the "dd-MM-yyyy" value it expects in the trip/count request body. `countRequests` also spells out `java.util.concurrent.TimeUnit` in full. The other job tests repeat the same work with their own private `today(...)` and `day(...)` helpers.

The base test class now has `day(offset, hour, minute)`, which returns milliseconds for a day counted from today with seconds and milliseconds cleared. It also has `format(millis, pattern)`, which calls TimeUtils.millis2String. I'm moving this file onto those two, as the branches, trips and extra-distance tests are moving. I don't want to keep a local SimpleDateFormat here. Having one formatter means the expected text is built the same way the other tests build it. Since the app already shows times through TimeUtils in the other tests, this probably matches what the screens print. I'll import TimeUnit rather than keep the long form. That leaves no use for SimpleDateFormat, Date or Locale in this file, so those imports go.

For the picker I still need year, month and day fields, so I build a Calendar and set its `timeInMillis` from `day(-1)`. The old code kept the time of day and the new value is midnight, but the picker only reads the date fields, so what gets selected is the same. The "MMM dd" label and the "dd-MM-yyyy" request date both come from `day(-1)` through `format`, so they can't disagree.

One edge case is locale. The old "dd-MM-yyyy" text pinned Locale.US, and `format` probably formats in the default locale. For an all-digit pattern that should give the same text in usual test locales, but I should check what TimeUtils does if the default locale has its own digits. Another is timing: `today` is computed once per test instance, and `day(0)` reads the clock when it is called. A run that crosses midnight could still flake, just as it could before.

The assertions should stay the same. The label shows today's "MMM dd". After picking yesterday, the label shows yesterday and the total reads "0 Trip". Exactly one count request goes out, and it carries yesterday's "dd-MM-yyyy" date. After that, refresh sends one more request. Only the way the expected strings are built changes. Those checks are what tell me the shared helpers give the values the old inline code gave.